In the Kardex window, the stock update that runs from the loaded kardex data is unreliable in two ways. The rows copied into the kardex model stop at the first 24 columns, so the running totals tot_cant and tot_saldo are left empty. The stock update call also passes the store ID where the company ID belongs, so it can act on the wrong company. Stock updates should carry the full row data, totals included, and should be scoped to the same company the kardex filters use.

Right now the loop over `tbl` rows calls `modelKardex.addRow` with only indexes 0 through 23. The existing comment already says that tot_cant and tot_saldo get no value from this path. Those two are probably the last two columns of the source table, at indexes 24 and 25. So when `modelKardex` later goes to `IdAlm.setModelo(modelKardex)` and on to `USP_ACTUALIZAR_STOCK`, the total quantity and balance columns are null or empty. The stock procedure then works from incomplete rows. The fix is to copy indexes 24 and 25 as well, so all 26 source columns reach the model. I still need to confirm that `modelKardex` itself defines at least 26 columns. If it has fewer, `addRow` will drop or misplace the extra values. I also need to confirm that `tbl` really has 26 columns on every load path, or `getValueAt(i1, 25)` will throw.

The second problem is the ID passed as the company. `IdAlm.setId_empresa` gets `format.getIdTienda()`, which is the store ID that `CargarAlamcen` uses to filter warehouses. The KARDEX filters work by company through `getIdEmpresa`. When store and company IDs differ, the update runs against a different company than the data on screen. I could change what `CargarAlamcen` filters by instead, but that would change which warehouses appear in the list, and that is not the issue here. Passing `getIdEmpresa` keeps the update consistent with the kardex query. `Integer.valueOf` still applies, so `getIdEmpresa` has to return a numeric string.

A test should load a kardex where the store ID and company ID differ. It should check that the model rows carry non-empty tot_cant and tot_saldo, and that the stock update receives the company ID rather than the store ID.